When a guest fills the cart and taps 去结算, the app sends them to the login page. After they log in or register, the checkout should open with exactly the lines they had in the cart and let them place the order. A new account with no address should be asked to add one first. After the order is placed, Back should return to the cart, not to the login page. Today only a thin check covers this, one that starts with an empty cart list and never places an order. The guest path needs real end-to-end tests.

The only coverage of the guest path today is `loginFromCheckoutOpensTheCheckout` in the account tests. It builds the intent by hand, with `login_from` "1", `datasource` "shopcar" and an empty `shopcarList`. It then checks only that `DealCentreActivity` comes up, that `LoginActivity` leaves the stack and that the username is saved. It never proves that the guest's own lines reach the checkout, that they can be ordered, or what Back does afterwards. Because the list is empty, a checkout that quietly loses the cart would still pass. I want to drop that test and replace it with two in `CheckoutTest` that walk the real cart.

Both tests begin the same way. The guest goes home and adds the dress in 粉色 M twice and in 蓝色 S once through `CartTest.addLines`. They wait for the cart's two rows, tap `shop_pay_lin`, and land on `LoginActivity`. I put this in `asAGuestToCheckout`. I picked lines that no other test orders so the stock does not run out across tests. The checkout splits these lines by warehouse, 北京仓 first and then 上海仓. I pin that split as a constant and compare it against both list views in `DealCentreActivity`.

The login path uses a fresh user who already has an address. After login the checkout must show those lines, and `LoginActivity` must not remain in `ActivityStack`. Submitting must reach `OrderSubmitOkActivity`. The server must then hold the orders 10050102×2 and 10050201×1, which I read through a small `ordered` helper that flattens each order's lines into sku×amount. The register path is the harder edge case. A new account has no address, so the checkout raises a dialog asking for one. I confirm it, fill the add page, and wait until the checkout reloads showing 赵六. Then I place the order and check the same lines. Finally I press Back and expect `ShopCarActivity`. This pins the rule that the order-placed page takes the checkout's spot, so Back does not land on the login page that started the flow.

Filling 赵六's Shenzhen address is already done inline in the address-change test. I am moving it into `saveZhaoLiu` so both tests share one version instead of a copy. The removed account test's imports (`ShopCarItemBean`, `yUtils`, `Intent`) are then unused there and should go too.

Another test in this file, the one where a second user takes the last skirt and shoes, adds each sku with `AddSingleProduct` and then calls `dealcart`. That goes through the other user's server cart. Passing the lines straight to `dealcart` as a `sku` string with amounts is closer to how a checkout of given lines works. It also keeps the other user's server cart out of it. The order-test change calls `dealcart` the same way, so the endpoint probably accepts that form, but I should confirm the separator format before relying on it. While in this file I am also tightening the order-detail check. It now asserts the whole product line, subtotal 169.00元 included, instead of only a prefix.

The tests need to pin down several things: the exact lines and their warehouse split after login and after register, the absence of `LoginActivity` from the stack, the server-side order contents, the address prompt for a user with no address, and Back leading to the cart. If the app code does not yet carry the guest's lines through login and registration, or does not replace the checkout with the order-placed page, these tests will fail until it does. That probably needs a look at `LoginActivity`, `RegisterActivity` and `DealCentreActivity`.